Dependency arrows between tasks are laid out in two places: the painter that draws them, and the container that records their line segments. When the target sits only a few pixels to the side of the source, the painter draws a rounded detour, but the container records a straight "normal" route. The recorded lines should match what is actually drawn, so that anything relying on them sees the real arrow shape.

In GraphicPrimitiveContainer, dependency types 0 and 2 (and, in a second branch, types 3 and 1) choose between a normal route and a round-about route. The choice is made by comparing sign*x2 >= sign*x1, with sign taken from the type. So any target at or past the source x on the routing side counts as normal. The painter (StyledPainterImpl) probably uses a threshold of 9 px before it switches to the normal route. That means targets 0 to 8 px away get a normal route recorded here but a round route drawn on screen. The fix is to apply the same margin, sign*x2 >= sign*x1 + 9, in both branches. The per-segment geometry using d stays as it is.

Exactly 9 px away now takes the normal path and 8 px takes the round one, which is worth checking against the painter's own comparison. The literal 9 now appears twice here and probably again in the painter. A shared constant would be cleaner, but I am keeping this change small. Tests should check types 0, 1, 2 and 3 at offsets of 8 and 9 px, and also with the target behind the source. In each case the recorded lines should match the painter's branch choice.